When the gateway (UHM) package is not installed, the version string built in SOAgentServiceUtil comes out as "GW:/Plugin:". The plugin's own version is lost even though it is always available. The gateway version should be empty only when its package is missing, and the plugin version should still appear, e.g. "GW:/Plugin:2.0".

Right now one try block covers both getPackageInfo calls: first the one for UhmFwUtil.getUhmPackageName(), then the one for our own package. If the gateway lookup throws NameNotFoundException, control goes straight to the catch. The client lookup never runs and clientVersion stays "". The existing comment even describes this. The fix is to give each lookup its own try/catch, so a failure to find the gateway package leaves only gwVersion at "". I prefer that to re-ordering the calls. Re-ordering would only move the problem onto the other value. Separate blocks keep the two lookups independent.

The same shared-try pattern exists in AddDeviceThread and GaldaFenActivity, and I'm splitting those too so all three behave alike. Their comments need updating to match. A test should mock a missing gateway package and assert "GW:/Plugin:<version>". It should also check the normal case, where both packages are present, gives "GW:1.0/Plugin:2.0"-style output.